Shared helpers such as GsonUtil, MultiSpanUtil and UIHelper now live in shared library packages, no longer under the app's own `com.belvitix.fund` packages. This file still imports the old locations, so it won't compile. It needs to point at the new homes so the app builds again.

The file imports GsonUtil from `com.belvitix.fund.tools.gson` and MultiSpanUtil and UIHelper from `com.belvitix.fund.utils`. Across the project these classes are being moved into `com.belvitix.lib` packages. Other files already switch to `com.belvitix.lib.tools.gson.GsonUtil` and `com.belvitix.lib.utils.UIHelper` / `MultiSpanUtil`. So the old imports here probably no longer resolve. The fix is to retarget the three imports and leave everything else alone. I'm not adding wrappers or type aliases in the old packages, because the rest of the migration updates call sites directly, and doing otherwise would split the code.

The other imports in this file still look valid under `com.belvitix.fund`, but I should check each one. Some neighbours moved different classes, such as DisplayUtils and ViewUtil to `com.belvitix.ui.utils` and UserInfoManager to `com.belvitix.fund.api.manager`, and StringUtil stays put. Nothing here needs new behaviour, and method signatures are probably unchanged, though that is worth confirming. A clean compile is the real check, along with a quick look that text spans and JSON parsing behave as before.